The base dialog fragment for Rentalio dialogs calls members with unclear short names (k0, j, n, M0, N0, r2, q2) instead of the regular Fragment API. This makes the footer lifecycle hard to follow and risky against the AndroidX fragment library. The class should use the standard lifecycle callbacks and properties, keep the footer attach and detach behaviour, and report the offending dialog itself when it is the wrong type.

Today onAttach registers the stored footerObserver through k0().j(...) and N0 removes it through k0().n(...). M0 clears the footer view, and attachFooter gates on r2() and builds its error text from q2(). The comment already says the same observer is removed later, so k0() is probably the fragment's view-lifecycle-owner LiveData, M0 is onDestroyView, N0 is onDetach, and r2 is showsDialog. I will use those real names: viewLifecycleOwnerLiveData.observeForever in onAttach and removeObserver in onDetach, with onDestroyView and showsDialog in place of the others. Pairing it with removal in onDetach keeps the observer from outliving the fragment. The removal only works because footerObserver is one stored instance, and the comment must now name onDetach.

For the require message, I will interpolate the dialog we just checked instead of q2(), whose meaning is unclear. That way the message names the actual non-BaseRentalioDialog. The edge cases stay as they are: a null owner, which happens when the view is destroyed, or a zero contentLayoutId does nothing, and an embedded fragment where showsDialog is false never touches the dialog. Tests should check three things: the footer lands in the BaseRentalioDialog's footer container when shown, it is detached and nulled after the view is destroyed, and a plain Dialog makes attachFooter throw IllegalArgumentException.